The CenterTopAppBarContent constructor calls its first parameter `function4`. That generic name hides what the parameter is, and it is stored into `$topBar`. I want the parameter names to describe their role, so that the lambda wiring reads clearly and matches the field it fills. This is part of a wider cleanup of placeholder parameter names across the lambda classes.

CenterTopAppBarContent takes a composable Function4 over RowScope, Color, Composer and Integer, plus a content color and a dirty mask. It casts the Function4 and keeps it in `$topBar`. The other two parameters already have meaningful names: `contentColor` feeds `$contentColor` and `dirty` feeds `$dirty`. Only the first one is a type-derived placeholder, so I rename it to `topBar` to match its field. The same kind of rename is going into sibling classes such as BackButtonBar, AddressTopAppBar and CodCourierClickHandler.

Renaming a constructor parameter in Java does not affect callers or the binary signature. The unchecked cast, the `@SuppressWarnings`, the field assignments and `super(3)` all stay exactly as they are. I don't need a new test, because behaviour doesn't change. Compiling is the check that every reference to the old name has been updated.